The view-binding classes for the show and order modules, including the binding for item_recycle_show_venue, refer to generated resource ids and layouts as R$id and R$layout. Those names don't reliably resolve when the Java sources are compiled, so these bindings break the build or depend on compiler quirks. They should use the module's ordinary R class, in the same way the rest of the project's Java code does. Binding behaviour must stay exactly the same: the same layouts inflated, the same views looked up, and the same names reported when a view is missing.

In this binding, `inflate` inflates `item_recycle_show_venue` with attach set to false and then calls `addView` when `attachToParent` is true. `bind` looks up six views in order: `ivLocation`, `ivSeatMap`, `tvShowTime`, `tvShowTimeDesc`, `tvVenueAddress` and `tvVenueName`. It sets `missingName` before each lookup and breaks out of the `missingId` block on the first null. All of those ids and the layout are reached through `com.welrazo.piaoxingqiu.show.R$id` and `R$layout`, which are imported as if they were top-level types.

The cause is that `R$id` is the binary, class-file name of the nested class `R.id`. Java source should name it `R.id`. Importing `R$id` only works if the compiler happens to treat the class file as a top-level type, so it is fragile at best. The fix is to import `com.welrazo.piaoxingqiu.show.R` and write `R.id.x` and `R.layout.x`.

I'm choosing plain `R` over importing the nested classes themselves (`R.id`, `R.layout`) and writing bare `id.ivLocation`. That style matches no other code here and reads oddly next to Android convention. I'll keep the swap mechanical, one import line for each old one. The two identical `R` imports that result are legal Java and harmless, and can be collapsed later.

Nothing about behaviour should move. The casts, the lookup order, the `missingName` strings and the attach logic all stay as they are. Only the symbol used to reach each constant changes, and it resolves to the same generated value.

The same pattern appears in sibling bindings: sale remind, FAQ and activity introduce in the show module, and ensure-buy in the order module, which imports `com.welrazo.piaoxingqiu.order.R`. Each needs the same treatment. In the ensure-buy binding there is a comment that cites `R$id.close_btn`, and it should read `R.id.close_btn` so the docs match the code. Other binding files probably carry the same pattern and still need a look, using a project-wide search for `R$`.

A test should first confirm that the modules compile. Beyond that, it should inflate each layout and check that `bind` returns a binding with every view present. It should also check that a root missing one id, say `tvVenueName`, still fails with that field name reported rather than the resource name.